The game screen's field names say the opposite of what the fields hold. The array called `coins` holds the moving enemies, and the array called `enemies` holds the collectible pickups: the coins and the bonus items. `spawned` is really the count of coins still left on the level, and `activeCoins` is how many enemies are in play. Anyone reading the level setup, the update loop, save/load or the tests is misled all the time. Please make the names match what the fields actually are. Gameplay, the level layout and the saved-state format must stay exactly as they are.

Today the screen's `initialize` fills `coins` with `Enemy` objects and `enemies` with `Pickup` objects. Their sizes come from `coinCount` (30) and `enemyCount` (150), both set in the layout class. When a level starts, `activeCoins` is set to `5 + (stage % 5) + (stage / 5)`, and that many entries of `coins` are randomized. `spawned` is incremented once per coin laid out, `perRow` on each row. `Pickup` decrements it when a type-18 coin is taken, and the update loop ends the level with action 27 once it reaches zero. So `spawned` is the count of coins remaining, not the number of things spawned. The comment "Lay out perRow enemies on each row" and the locals `seenGems`/`seenBombs` are just as misleading. Kinds 14 and 15 are the freeze item and another limited item, probably energy; the test that takes kind 14 waits for `Enemy.freezeTimer`.

The cause is simply that the names are swapped or wrong, so this is a pure rename and nothing else. I want `enemies`/`enemyCount` for the `Enemy` array and `pickups`/`pickupCount` for the `Pickup` array. `activeCoins` becomes `activeEnemies`, and `spawned` becomes `coinsLeft`. Inside the item loop, `coinsHere` becomes `itemCount`, because it counts items rather than coins, and the two flags become `seenFreeze` and `seenEnergy`. One tempting shortcut is to swap only the types and leave the names alone, or to add doc comments saying "coins actually holds enemies". Either way the confusion stays at every use site. The names themselves need to carry the meaning.

The tricky part is that `enemyCount` and `enemies` already exist, with a different meaning. That makes this a swap, so every occurrence needs care. A half-done rename would still compile in places where an index bound and an array length happen to line up, and then it would fail only at runtime. The bounds have to follow the arrays: `enemyCount` must become 30 and `pickupCount` 150 in the layout class, and the array allocations must match. Every loop also has to pair the right count with the right array: initialize, the reset of `active`, `spawnItem`, the per-tick `collect` and `move`/`checkHit` loops, and the draw loops. The draw order stays as it is, with pickups drawn before enemies.

The save format must not move. `saveState` and `loadState` write and read the same 4-byte int in the same slot and simply rename the variable. Existing saves keep loading. `spawned` is public and is read elsewhere: `Pickup` decrements it, and the MIDlet's resume check tests `hasSave && spawned != 0`. Both places need the new name, and the declarations in `BaseScreen` change along with them. Any other files that touch these fields still need a look.

Tests reach into these fields directly: PlayTest, PlayRulesTest, ProfileTest and MenuTest index `g.enemies[149]`, iterate `g.enemies` as pickups, read `g.coins[0]` as an enemy, and assert on `spawned` and `activeCoins`. They all have to be updated to the new names with no change in meaning.

The existing assertions already pin down the behaviour that matters, and they should pass unchanged apart from the names. Each of rows 1–19 holds 7 coins. There are 5 to 9 items, with at most one each of kinds 14 and 15. `activeEnemies` is 5 on the first stage and 6 on the second. The coin count starts at 19 * 7 on a new level and at 133 after walking to the floor, and it drops by one when a coin is taken. The level ends when it hits zero.